Several things in the paper page viewer no longer fit the rest of the app. Long presses on a page never reach the screen that registers a tap listener, because the listener it passes is dropped. Marking a shopping link from its page marker still flips a "favorite" field, but the shopping link type now lives in the database layer, cannot be edited in place, and tracks "bought" instead. The viewer also has no way to place hotspots for a single page or for a two-page spread. Long presses should reach the caller, marking should set or clear "bought", and hotspots should line up in both layouts.

Right now `setOnTapListener` takes a `TapListener` and then hands `super.setLongClickActionListener` a fresh, empty `LongClickActionListener`, so the caller's object is thrown away. `TapListener` is only a marker interface with no methods, so it can't be passed along directly. I'll make `TapListener` extend `LongClickActionListener` and pass the caller's listener straight through. Keeping `TapListener` as a named type means callers can keep using it.

The marker tap handler picks up `tappedLink.shoppingItem` and, for result 2 or 3, sets `shoppingItem.favorite` and posts a `StoreUpdatedEvent`. The link class now comes from `database.Link`, and it has no `favorite` field to assign. Its last constructor argument is the bought flag. So for each result I'll build a new `Link`: copy id, title, storeId, storeName, imageUrl, validFrom, validTo, paperId, pageNumber, sortIndex, x and y, and pass false for 2 or true for 3. That new instance is what goes into the event. I'm not mutating the object, because the database type is built to be replaced. One thing still needs a look: `tappedLink.shoppingItem` itself keeps pointing at the old instance. Whether later taps read a stale bought state depends on whether subscribers to the event rebuild the markers.

I also need somewhere to put each page's hotspot rectangles. For one page, every `Hotspot` in `elements[0]` gets its `page` set. It then has its bounds updated against the bitmap's width and height at offset 0,0, and after that the bitmap is set on the view. For a spread there is no bitmap yet, only sizes. Page one's hotspots are placed at 0,0 using widthA and heightA. Page two's are placed using widthB and heightB, shifted right by widthA. I'll also keep a public first-page width with a setter, so code elsewhere can tell which half of a spread a point falls in. Edge cases: both methods read `elements[0]` without checking it, and the spread version also needs `elements[1]`. That means callers have to pass arrays of the right length. The second page also inherits page one's vertical origin, 0, even if the two heights differ.

There is a smaller rename to handle as well. The scale loop sets the stroke width on `module.borderPaint`, and `ModuleLinkDrawable` now calls that paint `strokePaint`, so that one call has to follow. The `shopping.Link` import switches to `database.Link`. Other files already import the same class, so types stay consistent across the event bus.

Other code has to move with this. Anything that builds `TapListener` objects now has to provide whatever `LongClickActionListener` requires. Subscribers to `StoreUpdatedEvent` should read the bought flag rather than favorite. The code that loads page bitmaps should call the new layout helpers for single pages and spreads. All of that still needs checking across the project.

Tests should cover these points:
- The listener passed to `setOnTapListener` is the exact one the base view stores, and a long press reaches it.
- For results 2 and 3, the posted event carries a `Link` whose bought flag is false or true, with every other field equal to the original.
- In a spread, a second-page hotspot's bounds are offset by exactly widthA, while first-page hotspots start at 0.
- The single-page path sets the bitmap after the bounds are computed.